Two problems in notebook export. Exported handwriting comes out distorted: curve points are scaled the same way on both axes, so strokes are stretched or squashed on the notebook page. And when writing the file fails, the exporter still goes on to create and register a shortcut for a file it just deleted. Strokes should keep their shape, and a failed export should be reported as a failure.

When rasterizing each curve, the exporter offsets every point by `beginning`, multiplies by `NOTEBOOK_UNITS_PER_KAPP_UNIT` and divides by `i`, using that one factor for both X and Y. The notebook's horizontal and vertical unit mappings probably differ, which would explain the distortion. I'll switch X to the width-based constant `NOTEBOOK_UNITS_PER_KAPP_UNIT_WIDTH` and use `notebookScaleFactor` for Y, rather than adding some correction after the fact. Both values still need checking to confirm they match the target page. The `beginning` offset and the division by `i` stay as they are.

In the catch branch, the partial `fileInProgress` is deleted, but control then falls through. After the finally block, it builds `ContentValues` through `buildContentValuesForShortcut` and hands it to `SMARTIQProManager`, just as the existing comment says happens. I'll log the exception with `Log.e` and return null from the catch. The finally block still runs, so the native bindings are still disposed. I'll update the comment to say the shortcut step runs only after a successful write. Callers have to handle null, and I need to look at them. Tests should check the X and Y coordinates for a known curve, and check that a forced write failure returns null without registering a shortcut.